The main activity sets up navigation and night mode at startup, but it leaves several things undone. Stored preferences such as the screenshot setting are not applied to the window. When the app is told to open a specific screen, that screen is not shown as a clean start. When importing a certificate fails, the user gets no feedback. I want the activity to do all three: apply the user's preferences at launch, show the requested screen as the only entry on the back stack, and show a visible message when an import fails.

Right now MainActivity extends AppCompatActivity directly. In onCreate it launches two coroutines, initState with the lock state and initNightMode with the view model. The navigation controller is stored in the lateinit navHostState, which is only assigned after a suspending read of the start destination. Any code that reads it earlier throws. So a redirect request, or any other work that needs the graph, has no safe way to wait for setup to finish.

My plan is a CompletableDeferred called initialized, completed right after navHostState is assigned. awaitInitialization suspends on it. I also want a navController getter, so callers can wait and then navigate without touching the lateinit field directly. I choose a deferred over a flag or polling because the readiness check then becomes a single suspend point. It also stays correct if the read finishes before anyone starts waiting.

handleAutoRedirect does nothing for a null destination. Otherwise it navigates with popUpTo on the graph id with inclusive set, so the target ends up as the only screen on the back stack. handleViewEvent reacts only to ImportFailedEvent. It shows a long Snackbar with R.string.import_failed, anchored on nav_host_fragment, and ignores every other event.

PreferenceUtil gets injected here, as it already is in SettingsFragment. Three more coroutines start in onCreate: applyPreferences, startNavigationObservation and observeViewEvents. These are extension helpers elsewhere in the project, and I still need to check that the navigation observation awaits initialization before it uses navController.

The activity moves to the Hilt_MainActivity base with AppCompatActivity as the declared superclass. That matches how the fragments are being switched over. It also passes R.layout.activity_main through the constructor, so I must make sure the layout isn't set a second time in onCreate.

Tests should pin down three things. A redirect issued before initialization waits and then leaves only the target destination on the back stack. A null destination does nothing. An import failure shows the snackbar, and other events show nothing.